UI code looks up localized text through two lookup methods on the shared messages object, getString and getString2. The difference is unclear, which makes the code harder to read and maintain. Every dialog, confirmation and toolbar label should use the single standard getString lookup.

In DeleteItemFrame, the delete confirmation dialog gets its text and title from messages.getString2, and so does the "select an item" hint shown on a MessageBoxThread when selectedItems is null. The other frames and tasks do the same: EditItemFrame, DeleteCustomerFrame, DeleteReportsTask, CopyFilesTask, ChangeColorTask, ChangeStatusTask, and MainFrame's toolbar and title labels. The name getString2 is unclear. Keeping two lookup paths invites drift, so I am moving every call site to getString rather than keeping both or adding a wrapper.

The keys stay exactly as they are, for example itemFrame.deleteItemConfirmation, customerFrame.confirmation and ccFrame.selectItem. So the only behavioral risk is whether getString resolves them the same way getString2 did, including what it returns for a missing key. That still needs a look in the messages class. If getString2 ends up unused, it can probably be dropped. A test should check that each of these keys resolves to the same non-empty text through getString.